JumpTypeFilter still pulls its default analytics tracker from the old top-level appComponent accessor. The rest of the app is moving to a single shared application holder. This filter should resolve its tracker the same way, so it keeps compiling and logging once the old accessor is gone.

Today JumpTypeFilter takes an analyticsTracker parameter whose default is read from the top-level appComponent property. Other composables are being moved off the appComponent, appHolder and appLogger accessors. BigViewExitScreen, ViewGuideMediaContent and ApproachRatingFilter now read their dependencies through AppHolder.appWrapper. If this filter keeps the old import, it stays tied to an accessor that is probably being retired. The fix is to import AppHolder and default the parameter to AppHolder.appWrapper.analyticsTracker. I keep it as a property read, as it was here, not the function-call form ApproachRatingFilter uses. Whether appWrapper exposes it as a property still needs a check.

The parameter stays, so callers that pass a tracker are unaffected. Tests can keep injecting a fake tracker. A test should check that a call with no tracker argument resolves from the holder without error. It should also check that toggling a jump type still logs through the tracker that was supplied.